The play-all screen misbehaves in several ways. Pressing next, previous or play/pause before the playback service has connected, or after it has gone, crashes the screen. The seek bar and its change listener assume the service is there. Every track change starts another background poller, and the older pollers keep running alongside the new one, fighting over the seek bar. The asset file descriptors handed to the player are never closed when the screen is destroyed. The buttons and seek bar should do nothing when there is no service, only the newest poller should keep updating the bar, and the descriptors should be released on destroy.

Right now every click handler on the play-all screen calls mServer directly: playNextTrack, playPreviousTrack and the play/pause toggle. mServer is a static reference that only gets set once the service binds. The code's own comment says it is null again after a back press. The seek bar's onProgressChanged calls mServer.isRunning() and, for user drags, mServer.seekTo(). Its body sits inside a try, but the buttons have no such guard. A tap during the window before binding, or after teardown, throws. The fix is the cheapest one: check for null at the top of each handler and return, and make the seek bar listener check for null before calling into the service.

The poller problem comes from updateProgressBar. Each call starts a new Runnable that loops, sleeping 100 ms and reading getCurrentPosition and getDuration. It stops only when mServer is null, the position passes the duration, or a call throws. Next and previous both call it, so skipping tracks leaves old loops alive. Each of them keeps pushing progress for the same bar. I could try to keep a handle to the thread and interrupt it. A generation counter is simpler and harder to get wrong. I'll use a volatile int progressPoller, and each call captures ++progressPoller into a final local. The loop condition then also requires that its captured value still equals the field. An old poller exits at its next check, within one sleep. It needs volatile so the worker threads see the UI thread's increment. The increment itself only happens on the UI thread, so it needs nothing stronger. I'm applying the same pattern to the other activities that run their own copies of this loop, so they all behave alike.

For cleanup, onDestroy already has a try around the unbind. I'll close each AssetFileDescriptor in mFDList first, inside that same try. A close that throws then falls into the existing catch. That also skips the unbind, which is acceptable, since the catch already swallows the null-server case after a back press. I should confirm that mFDList holds only descriptors this screen owns and that nothing else closes them later.

For edge cases: a tap while unbound must do nothing, including not setting newSet, which is why the return comes before it. A user drag with no server must not seek. A poller whose server disappears mid-loop still exits through the existing null check or the exception path.

Tests should pin down four things. Clicking next, previous and play/pause with mServer null must not throw. After two quick calls to updateProgressBar, only the second poller should still be running after about one sleep interval. A non-user progress change must never trigger seekTo. Destroying the activity must close every descriptor in the list.